The service scheduling screen no longer builds against the shared UI components and the theme. Those have moved to new parameter names, the theme colours are now plain values rather than getter calls, some product and view-model checks are now functions, and the button-with-label composable is already declared in the budget screen. The scheduling screen has to be brought back in line so the app compiles again. Its behaviour should stay the same: sessions, client and product handling, the date picker and the closed-appointment banner. The date picker's open flag also has to reach the date section as state it can change.

Right now the scheduling screen calls the shared components with parameter names they no longer accept. It passes textButton to AppButton, fontWeight to AppText, and textAlign to the close advice text. AppSmallIcon gets image, and AppTextPerValueAsCard gets height. The theme is read through getTextMaterialGray() and getSecondaryLightColor(). Product deletion is read as a property, product.isDeleted, and the sale state as model.isSaleClosed. The budget screen is being moved to title, modifier and values in the same sweep, and it calls isSaleCloseState() as a function. So the components and models have probably settled on one vocabulary, and this file is left behind.

Most of the fix is mechanical renaming. AppButton takes text, AppText takes weight and align, and AppSmallIcon takes icon. AppTextPerValueAsCard gets minHeight, which probably means the 38 dp now works as a floor rather than a fixed height. The imports switch to the textMaterialGray and secondaryLightColor values. isDeleted() and isSaleClosed() become calls. I keep the conditions around them exactly as they are. A deleted product still gets the "deleted by another user moments ago" message only when model.sale?.id == 0, and any other deleted product gets the "cannot see more information" message.

AppSchedulingButtonLabel is declared here and also as a public function in the budget screen. That is probably a conflicting top-level declaration in the same package, so I delete the copy in this file rather than rename it. I also drop the old comment about the button always being half the screen width. The budget version works out its width differently (widthDivide), so I still need to check that any caller on the scheduling side is fine with it.

The sessions change in two ways. First, InformClientSession and ItemsSession call AppFormSession with a positional Modifier and false. The budget screen is dropping withPadding = false, so I call it with only the title. That means these two sessions probably get the default padding now, and I should look at them on a device. Second, the section composables this screen calls are now DateSession, AdditionSession and TotalsSession instead of CalendarContent, OptionsContent and TotalContent. I still need to confirm that those exist with the argument lists I pass.

The date picker flag is the part that changes behaviour. Declared as "var ... by remember", the screen hands the callee a plain Boolean snapshot. The date section can then neither open nor close the dialog. Holding it as a val of the MutableState and passing the state itself lets DateSession flip it. The budget screen already keeps its showDatePickerState the same way, above the section, so it survives recomposition. I considered keeping the delegate and adding a callback parameter, but that would make this screen's signature differ from the budget screen for no gain.

Tests should cover several things. First, the file compiles with no duplicate AppSchedulingButtonLabel. Second, tapping the date control opens the picker and dismissing it closes it. Third, the add-product button is labelled with the add_product string and is hidden when btnAddProductIsHidden is true. Fourth, a deleted product with sale id 0 shows the first message and with another id shows the second. Fifth, the close advice is drawn centred. The navigation parameters should still carry the result of isSaleClosed(), and both the value label and the item description should still render bold.